The report parameter popup hides failures. When the parameter loop runs past the end of the submitted values array, it crashes with an index error. A SQL error while fetching a metric's list of values is dropped without being logged. In the query helper, the exception is left out of the log entry and execution carries on. Failures should be logged with their cause, and query errors should surface to the caller.

Three spots go wrong. In the parameter loop, paramValues[i] is assigned prevValue and then checked for zero length without any bound check. If paramValues has fewer entries than the parameters being walked, this probably throws ArrayIndexOutOfBoundsException. I'll guard both the write and the length check with i < paramValues.length. I'm not resizing the array, because callers probably depend on its original length. In the list-of-values lookup, the SQLException catch returns the partial paramList and logs nothing. That return behaviour can stay, but it needs a Logger.error that includes metricId and the exception. In the query method, Logger.error is passed null instead of e, so the cause is lost. After logging I'll rethrow through sneakyThrow so callers see the SQLException without a signature change. I still need to confirm that sneakyThrow exists and is reachable from this class. The finally blocks still close resources.

Tests should cover three things. A values array shorter than the parameter count must not throw. A failing list-of-values query must log and still return the partial list. A failing query in the helper must log the cause and propagate the SQLException.